The Live2D screen needs two more jobs that can run as plain Runnables. One runs an activity step with a "when visible" callback, a completion callback and a delay. The other applies MMD core logic to the activity with an option and an int array. Today TaskRunnable in app.files only does the JSON POST, so these jobs have no dispatcher. It should handle them without disturbing the POST path.

TaskRunnable today takes a five-argument constructor, but run() has only one branch. Mode 0 treats first as the URL, option as the timeout for openConfiguredConnection, second as the JSON body and third as a possibly-null callback. The Live2D activity is growing MMD popups, screenshots and background work, and it needs somewhere to hand off two more calls: runWithCallbacks(activity, whenVisible, completion, delay) and applyCoreLogic(activity, option, CoreLogic, int[]). I could write two new one-purpose Runnable classes. But this class already carries generic first/second/third/option fields and a mode switch, and SurfaceThreadFactory and k_2 are being extended the same way. So I'm adding the cases here too. Mode 1 runs runWithCallbacks. Any other non-zero mode runs applyCoreLogic, so there is no fixed mode number for it.

The main risk is the typing. The fields are Objects, and a mode that doesn't match its arguments fails with ClassCastException only in run(), which the existing comment already warns about. To make mode 1 hard to misuse, I'm giving it a dedicated constructor typed as Live2dMainActivity, Runnable, Runnable, int delay. The applyCoreLogic path still goes through the generic constructor, so its callers have to pass a CoreLogic and an int[] by hand. The int[] and the callbacks are passed through as-is, so null handling is up to the targets. The class comment has to describe the new modes. Tests should check that mode 0 still posts, that mode 1 forwards all four values, and that an arbitrary mode such as 2 reaches applyCoreLogic.